The readers' key serial number is kept in AppState.payAmount, a field whose name says it holds a payment amount. The sign-in and swipe tasks, the auth screen and the tests all read it as the device ID. The field should be named for what it holds, so the code stops misleading readers.

In BbposDeviceListener, onKsnReceived stores the key serial number in AppState.payAmount. CSwiperDeviceListener does the same. XPosDeviceSigninTask writes the device info there. The sign-in tasks busy-wait until that field is non-empty, then send it as both TERMINALNUMBER and PSAMCARDNO. StartBBSwiperThread uses it to decide whether to call getKsn. SPosSwipeCardTask clears it after a swipe. AuthInfoActivity1 shows it in posNoEdit. Nothing on these paths treats it as an amount. The amount actually comes from AppState.city.

I rename the field to AppState.deviceId everywhere rather than adding a second field. A second field would leave two names for one value, and the waits and clears would have to be kept in sync. This is a pure rename, so behaviour must not change. The empty-string reset in SPosSwipeCardTask and ReaderAppTest still has to force a fresh getKsn.

The class comments here and in CSwiperDeviceListener and StartBBSwiperThread name the field, so they need updating too. Other unseen users of payAmount probably exist and still need a look. The compiler will flag any I miss. ReaderTest should keep asserting that the reader's serial (for example "1122334455667788") ends up in AppState.deviceId after sign-in.